The news card holders in feed.card (the large-image, left-image, right-image and centre-frame cards) are still written against the old adapter API from app.core.ui.alert. Their constructors take that adapter, and bindData takes that list-item type. They also read the day/night state from a field on ReadModeManager under its old name. The project is moving its lists to the practicalRecyclerview library, so these holders need to take that library's adapter and item type and follow the renamed read-mode field. Otherwise they no longer fit the adapters and base holder that use them.

Today LargeImageViewHolder has two constructors. One takes a ViewGroup and a BaseRecyclerAdapter, and the other adds a smartRepair flag; the two-argument form passes false. Both store the adapter in helper. bindData overrides a method that takes a ListItem. It hides frameView first, because holders get recycled. Then, in the news or weather-banner branch, it shows frameView only when ReadModeManager.currentMode is DAY. The sibling holders follow the same pattern, and the right, left and centre ones also compare against NIGHT to grey the subtitle.

The base holder and adapters are probably moving to com.lu.view.practicalRecyclerview, with AbstractAdapter and ItemType taking over from the old types. The read-mode field also seems to be renamed to readMode. So the constructors change their parameter type, bindData changes its argument type so that @Override still matches, and the mode check reads readMode. I keep the old logic as it is: reset to GONE on every bind, show only in day mode, and the two-argument constructor still passes false. Adding an overload that keeps the old types would leave two adapter APIs side by side, so I am not doing that. I still need to check that ChannelHolder's bindData signature and the type of its helper field accept these new types.

All four holders get the same edit so that they compile together. Callers that build these holders have to pass an AbstractAdapter. A test should bind a recycled holder in night mode and then in day mode. It should confirm that the frame is hidden in night mode and visible in day mode for news items.